On the merchant detail page, tapping the arrows beside the advertisement strip fails when they should scroll through the merchant's ads. The arrows need to move through the strip up to its last ad without breaking the page.

Today `ImgUrl` is declared but never given a value. When the detail response arrives with a non-empty `getAdList()`, the code only builds `BusinessDetailRcAdapter` and sets it on the advertisement RecyclerView. The arrow click handling probably bounds its position with `ImgUrl`, so it dereferences null. I could instead bound the arrows by the adapter's item count, but keeping the handler as it is and filling `ImgUrl` is the smaller change. It also keeps one list of ad URLs that matches what the strip shows.

So I initialise `ImgUrl` to an empty list, which avoids null even when there are no ads and the strip is hidden. In the ad branch I clear it, then add each `AdListBean`'s `getUrl()`, so reloading cannot double it. I still need to check whether the video strip's arrows read the same field or their own data.

A test should open the page from an ad and assert that each strip holds one item. It should then click `BusinessDetail_Advertisement_OneRightBtn` and `BusinessDetail_Advertisement_TwoRightBtn` and check that neither throws.